The UI screen code is full of casts that do nothing: byte literals wrapped in (byte) when the field is already a byte, widgets cast to Widget before being passed to add or addTab, a null cast to String, and a field cast to its own declared type. They make the code harder to read and suggest a type conversion where none happens. The wanted outcome is that these redundant casts are gone across ListScreen and the related screens, with behaviour and overload choice unchanged.

In ListScreen the static resets assign (byte)-1 and (byte)0 to listFilter. Those are compile-time constants that fit in a byte, so Java's assignment conversion narrows them implicitly and the casts do nothing. this.panel and this.chatPanel are cast to Widget on their way into content.add and panel.addTab. Those parameters probably already accept a Widget supertype, so the casts are widening and can go. The ((InputBar)this.inputBar).command cast is only worth keeping if the field's declared type lacks command. The assignment right after it reaches leftCommand and font with no cast, and the field is built as an InputBar, so it is probably already declared InputBar. I should confirm that before dropping the cast.

The one that needs care is addRow(entry.name, (String)null, entry.id). A cast on null sometimes picks between overloads, so I need to check that addRow has no other three-argument overload where a bare null would become ambiguous or bind differently. The same check applies to Profile's this((String) null), which needs only one single-argument constructor. In MainScreen, the (Object) o inside the conditional also looks safe, since o and this are both reference types and the element goes into an Object[].

The same cleanup goes through SettingScreen, RankingPanel's childAt result and SliderBar's byte field and int division. There, (int)this.maxValue is removed because a byte operand is promoted to int anyway. No test should change. A compile, plus a quick look at the list filter reset and the slider fill, is enough to show the semantics hold.